The image-share list and the share screen track each image's upload state with bare integers: 0 for not yet done, 2 for finished. The same goes for the image selector's mode and request code in the share activity, which are passed as literal 1 and 66. Readers have to guess what these numbers mean, and a typo goes unnoticed. I want these states and codes expressed by name, so the adapter and activity read clearly and stay consistent with the selector and the image bean.

Today ImageShareAdapter.getView checks data.getStatus() == 0, together with whether mProgress already holds the item. If the item is new, it resets the progress bar, hides the status mark and schedules a future. If it is already tracked, it restores the stored progress. Any other status shows the row as complete. When progress reaches 100 the listener calls setStatus(2) so later getView calls don't restart it. ShareImageActivity creates new StateImage items with setStatus(0), and it calls ImageSelectorActivity with a literal mode 1 and checks requestCode against 66. All of this relies on comments to explain the numbers.

I'll replace the status integers with an EStateImage enum, using INIT for the not-yet-done state and SUCCESS for finished. I prefer that to int constants, because it ties StateImage's status to a closed set of values. A stray 1 or 3 can no longer slip in. That means StateImage's getStatus and setStatus have to take the enum. It also means every other caller of those methods, and anything that persists or serializes the status, needs a look; StateImage probably gets passed around as Serializable. For the selector I'll use MODE_MULTIPLE and REQUEST_IMAGE on ImageSelectorActivity, which have to exist with the values 1 and 66.

The `==` comparison stays correct with enum constants. Behaviour should not change. A test should confirm three things: a new image starts at INIT and shows zero progress, progress at 100 flips it to SUCCESS and removes it from mProgress, and a later getView for that item does not schedule a new future.